The tab panel class still gets its current activity from the old ActivityHolder and loads tab images through DrawableLoader.charger, which the project is moving away from. Tab panels should follow the same activity-context and image-loading entry points as the rest of the UI, so tabs build and show images consistently.

Right now WDVoletOnglet builds its panel as a WDLayout on ActivityHolder.getActiviteCourante(), and when a non-empty tab image path is set it calls DrawableLoader.charger(imageVolet). The new tab field, WDOnglet, already builds its OngletsView from ActiviteContext.getActivite(), so the tab and its panels would otherwise rely on two different holders. I will switch the import and the constructor to ActiviteContext.getActiviteCourante(), and call DrawableLoader.load instead of charger. I keep this a straight rename and leave the image logic alone. A null, empty or unloadable path still leaves dw null, which clears the tab image.

I still need to confirm that ActiviteContext provides getActiviteCourante() with the same meaning as the old method, and that DrawableLoader.load returns null on failure the way charger did. Other callers of ActivityHolder and charger probably need the same update. A test should check that a panel created inside an activity gets that activity. It should also check that a valid path sets the tab image and that an empty path clears it.